The major-detail and ZhiNeng dialogs have changed their public hooks. They now register a host via setCallback rather than setListener. Their callbacks are now onSelectionChanged (for a check toggle) and onMajorConfirmed (for a tapped major), where they used to be onMajorChecked and onMajorSelectClick. ActYuanXiaoYouXianAct still uses the old names, so it no longer compiles against them. It needs to be brought in line so the screen builds and keeps behaving as before.

ActYuanXiaoYouXianAct builds a MajorDetailDialog2 in one place and a ZhiNengDialog in another, registering itself through setListener. It also implements the dialog interfaces with onMajorChecked(item, checkedList) and onMajorSelectClick(item). The first returns early when wishList is null and otherwise updates the wish list. The second opens showMajorDetail. The dialog side has moved to setCallback, onSelectionChanged and onMajorConfirmed, and ActZhiNengTianBaoAct is getting the same renames. That confirms the new names are the contract. The cause is therefore purely naming drift. My job is to follow the dialogs' API, not to add adapter shims or keep deprecated aliases, which would only preserve the confusing old names.

So I swap the two setListener calls for setCallback and rename the two @Override methods while keeping their bodies, including the wishList null guard. The @Override annotations will make the compiler flag any name I miss or any signature mismatch. I should still check that nothing else in this activity calls the old method names directly. The behaviour a test should pin down is unchanged. Toggling a major in either dialog should still update the wish list, or do nothing when wishList is null. Confirming a major should still open the detail dialog at the bottom of the screen.